When a photo gallery is opened a second time over an existing one, for example from a related item inside the first gallery, a long press on a photo opens more than one full-screen preview. Both galleries react to the same long press, so the user gets duplicate preview screens stacked on top of each other and has to back out of each one. A long press should open exactly one preview, belonging to the gallery the user is actually looking at. The news gallery test should cover this.

The photo detail fragment, PhotoFragment, subscribes to ImagePreviewEvent on the main thread. Every handler builds a bundle with the event's url and opens the full-screen list. A long press posts that event, and every live PhotoFragment receives it, including those in a gallery activity that is stacked underneath and paused, and pages that are not in view. So when two galleries are open, one long press starts two preview activities.

I don't want to change how the event is posted or carry an owner id on it. That would touch the sender and every subscriber. The simpler guard sits in the receiver: return early unless getUserVisibleHint() is true and isResumed() is true. The fragment in the covered gallery is paused, so it drops the event. An off-screen page in the same pager has no user-visible hint, so it drops it as well. One edge case still needs a look. If the event is ever posted while the right fragment is briefly not resumed, the preview would be lost. Since the long press comes from a visible, resumed screen, that probably does not happen.

For the test, I capture the intent that opens the gallery with peekNextStartedActivity before next() takes it. Later I build a second SharedFragmentActivity from that same intent and pause the first gallery with callActivityOnPause. Then I long-press R.id.iv_logo in the new one. The test should assert that exactly one started activity follows: the first getNextStartedActivity is non-null and the second is null.